The main window's connection status label is private, so tests in the dpm package cannot check it. I want to be able to verify automatically that the status shows "Connection OK" while a meter replies and goes back to "No Connection" once the meters stop answering.

In FrmDPM, most UI pieces are package-private or public statics: cmbConn, cmbGroup, labGroupOrDownling, fg1_dtm and lcd. labConnection is declared private static, though, and is initialised with Lang.arr[langId.No_Connection]. A test in package dpm can read the LCD text through FrmDPM.lcd, but it cannot read the status label. I'm writing a single-window test that starts stub meters and runs FrmDPM.main with "single". It needs to poll labConnection's text until it is "Connection OK", stop the meters, and then poll until it is "No Connection".

I could add a getter or search the component tree with Meter.find, but a text lookup is fragile once the label changes, and a getter doesn't match how the neighbouring fields are exposed. So I'll just drop private and make the field package-private. This changes no behaviour, and only code in package dpm gains access. The status test stops both meters, so it has to run after the port-change test. NAME_ASCENDING ordering takes care of that.